The app breaks in a few edge cases. On a device with no shared storage, `getExternalCacheDir()` returns null and start-up crashes. It should fall back to the internal cache directory instead. The first download of a company logo can also come back without an image when the network stream can't be rewound. The logo should still appear, read back from what was just saved. Both cases need test coverage in the listing tests.

Main calls `getExternalCacheDir()` and goes straight to `cacheDir.isDirectory()`. When there is no shared storage that value is null, so the activity throws before `CacheHelper.intialize` runs. I want a null directory handled the same way as an unusable one: use `getCacheDir()`. To test this, I'll subclass Main in the test as `NoExternalStorage` and override `getExternalCacheDir()` to return null. Then I build that activity with Robolectric and assert that `CacheHelper.dir` equals `main.getCacheDir()`. A subclass is simpler than trying to get Robolectric to report missing storage.

For logos, `saveImage` copies the stream to a cache file and then decodes it. It only calls `reset()` when `markSupported()` is true. Otherwise it decodes a stream that has already been read to the end, so the result is probably null. Rewinding anyway isn't possible. The clean route is to treat a non-markable stream as an IOException, so the code falls into the path that reads the logo back from its file. While I'm there, a logo or body cut off partway should be deleted rather than left as a cache entry. The test passes a plain `FileInputStream` over the stub logo, which does not support mark, under a fresh URL. It asserts that the returned bitmap is 32 pixels wide, matching the adapter's logo check.